The friend list screen builds its whole UI in Java: a vertical container holding a "find friends" button and the list, wrapped in a scroll view. Because of this, its appearance cannot be styled or previewed like other screens, and it is harder to maintain. The screen should be defined in a layout resource, with the same button behaviour and the same friend list.

Today onCreateViewSafe in FriendListFragment builds a LinearLayout by hand. It adds a Button labelled R.string.friendsSearch that opens FriendSearchFragment, then a nested vertical LinearLayout assigned to friendList, and wraps everything in a ScrollView. Nothing else in the method needs programmatic construction, so I'll inflate a layout resource instead, passing container with attachToRoot false. Then I find the button by id, keep the same click listener that calls getHostActivity().show, and cast the list view to LinearLayout for friendList. GearEditFragment and the attachment dialog are getting the same treatment, so this keeps the screens consistent.

The new XML has to reproduce the old structure. The root should be a ScrollView containing a vertical container, with the button showing friendsSearch text and a vertical LinearLayout carrying the friend_list id. If that id points at a different view type, the cast throws at runtime. Other code probably fills friendList with rows, so it still needs to be a LinearLayout. The Button and ScrollView imports become unused. A test should confirm that the view inflates, that friendList is non-null, and that tapping the button navigates to friend search.